In the date picker popup's month-building loop, the calendar is reset to the first of the month with the bare number 5 as the field, and a comment has to explain that this means day of month. The call should read clearly on its own so nobody has to decode or trust the magic number.

DatePickerPopup copies startCalendar into monthCalendar and then calls set(5, 1) before the while loop that runs while monthCalendar's time is at most endCalendar's. Field index 5 is Calendar.DAY_OF_MONTH, so the behaviour is right: the loop starts on day 1, steps whole months, and still includes the month of the end date even when the end day is earlier than the start day. The trouble is only readability. A raw 5 is easy to misread as MONTH or some other field, and the comment exists only to make up for that.

I'll use the named constant Calendar.DAY_OF_MONTH and cut the comment down to the part that still matters, why the loop starts on day 1. The constant's value is the same, so nothing about the months produced changes. Any test should therefore check that behaviour stays as it is. A range whose end day is earlier than its start day should still yield every month from start to end, inclusive. Other raw field numbers in the project probably deserve the same treatment and still need a look.